A synthetic item registered from a derivative (for example a stick registered as "test:twig") is not really its own item. It compares equal to the derivative, its default stack is a stack of the derivative, and the creative group lists the derivative's stacks instead of the wrapper's. Cloning settings can also make a non-damageable derivative behave oddly. The wrapper should be a distinct item that equals only itself, makes stacks of itself, lists itself in its copied group, and keeps the derivative's max count.

SyntheticWrappedItem builds its Settings from the derivative item and then forwards almost every overridden method to it. That is right for behaviour such as use, tooltips and damage handling. It is wrong for identity. equals returns item.equals(obj), so the wrapper claims to be the derivative. getDefaultStack returns item.getDefaultStack(), which holds the derivative, not the wrapper. appendStacks delegates too, so the derivative decides what goes into the group, and that ends up being the derivative's own stack. A stack taken from the creative tab, or from getDefaultStack, is therefore never a stack of the synthetic item.

I'll route equals, getDefaultStack and appendStacks to super instead. Item's own appendStacks already lists a stack of the wrapper when the group matches the one copied into its Settings, which is the behaviour I want. The Javadoc on the constructor needs to say that equality and stack creation are exceptions to the forwarding.

While here, the settings clone always calls maxDamage(item.getMaxDamage()), and that call also forces the max count to 1. A stackable derivative like a stick would lose its stack size. I'll call it only when getMaxDamage() is above zero, since a damageable derivative already has a max count of 1. A test should register a stick wrapper and check three things: it equals itself, it is not equal to Items.STICK, and its default stack holds the wrapper itself. A max count check would also help.